Our fragment and activity base classes are bound to a presenter type that sits in a scattered, app-specific package. They also force every view type to implement ResultMarker. We want all of them built on the shared core presenter, with no marker bound on the view type. That would let any interface serve as a presenter's view.

BaseListFragment currently imports Presenter from app.presenter and requires its view type V to extend ResultMarker. It also forwards both type parameters to PresenterFragment. Other bases pull Presenter from different packages, such as biz.misano.base.presenter and app.train.mvp.presenter, and they all repeat the ResultMarker bound. So a view contract can't be used unless it carries that marker. The list fragment has to follow PresenterFragment's new signature or it won't compile, so I'm switching it to core.presenter.Presenter and dropping the bound on V. The fragment class itself still implements ResultMarker through PresenterFragment. The bound only ever constrained V, and nothing in the attach path needs it.

The same change has to go through SwipeRefreshListFragment, the activity bases, BasePresenterImpl and the Java injector classes. I'll need to check that no subclass or presenter calls ResultMarker members on V. I'll also check that the ResultMarker import left behind here isn't now unused. A compile-level check is worth adding: a list fragment whose V is a plain interface should build and attach.